The session manager reads, writes and deletes the stored credential using a bare "key_0" string in three separate places (login, restoring the session, and logout). If one of these ever drifts, the user is silently logged out or a credential is left behind. Separately, the session-building code uses local names (`accountToken`, `permalink`) that do not match the session fields they fill. This cleanup should make the storage key consistent and the code easier to read, without changing behaviour.

Today `logout` calls `localStorage.delete("key_0")`. The session-restore path calls `localStorage.get<Credential?>("key_0")`, and the login path calls `localStorage.put("key_0", credential)`. The three must agree exactly, and nothing ties them together. I'll give the key one name at class level and use it at all three call sites, probably in a companion object; I need to check whether such a constant already exists. Its value has to stay "key_0". Otherwise credentials saved by the current build would no longer be found after an update, and users would be logged out.

In the session builder, the locals `accountToken` and `permalink` are both empty strings, and they are passed as `renewToken` and `renewTokenExpiration`. The names suggest they carry an account token and a link, which they don't. I'll rename them to match the fields they populate, so the named arguments read straight across. This does not change the values they hold.

Nothing else should change. A test should pin down that logging in stores the credential under the same key that the restore path reads back. It should also check that logout removes that same entry, so the next restore throws `InvalidUserException`.